The shared settings store now goes by a new class name, and the old Settings class is no longer there to call. The About action still reads the application mode, serial number and trial start through the old class, so it no longer builds. It should read the same values from the renamed store and show exactly the same About text as before.

Today AboutAction calls Settings.getInstance() three times. It uses getRawValue to read the mode, which it casts to RunMode and checks against STANDALONE and SERVER. It uses getString to read the serial number and the trial start, and those values feed the licence description. The keys themselves come from com.branolio.config.AppSettings. The common store now has that same simple name, AppSettings, but sits in com.branolio.common.settings. I can't import both. I could import the common store and fully qualify the config keys, which is the pattern LicenseValidator and LicenseDialog use. In this file, though, the config import is already present and is probably used for other keys. So I'll drop the Settings import, leave the config import alone, and fully qualify the three store calls. Either way gives the same result, and this one keeps the edit small.

Behaviour must not change. The RunMode cast, the mode checks, the Long.parseLong of the trial-start string, and the catch that ignores exceptions around the licence block all stay exactly as they are. The call sites elsewhere in the project that moved to the new name still need a check, because other files change too. A test should confirm that the About text still holds the version string and the localized mode label for both STANDALONE and SERVER. It should also confirm that a missing or unreadable serial number still leaves the dialog text intact.